The static helper that the message handler calls when a function 6012 reply arrives is named procQueryReply, but all it does is refresh the money display. The name suggests generic query-reply processing, so anyone reading the handler or the other static accessors is misled about what happens on a 6012 reply. Please rename it so the name states what it actually does. Behaviour must stay exactly the same, and both handler branches that react to 6012 must keep refreshing the money display.

Right now the static helper procQueryReply(PbXHTradeOrderFragment f) does nothing but call f.refreshMoney(). Two branches of the message handler call it. One is the plain functionNo == 6012 case, next to the 6013 branch that calls requestHoldStock. The other is the moduleId == 90002 && functionNo == 6012 branch. The other static accessors around it mostly name what they do, like refreshPriceState, applyCodeList and handleSelfItemClick. procQueryReply is the odd one: it sounds like a general reply parser when all it does is refresh money.

I'll rename the static helper to refreshMoney so it matches the instance method it calls. Java is fine with a static refreshMoney(PbXHTradeOrderFragment) next to an instance refreshMoney(), because the parameter lists differ. Inside the helper, f.refreshMoney() still resolves to the no-arg instance method, not to the helper itself, so there's no accidental recursion. I could instead inline f.refreshMoney() at the two call sites and drop the helper. But the handler often reaches into the fragment through these static accessors, like getCurrentStock and getWtRequestCodes, so keeping a static helper follows that pattern.

Both call sites inside the handler need updating. I still need to search the project for any other caller of procQueryReply, because it is public static and nothing else should break. The behaviour doesn't change. A test only needs to show that a 6012 reply, on either branch, still triggers the money refresh, and that the 6013 and 12 branches are unaffected.